The time ticker works in clock steps (a step can be 30 seconds, for example), but its public methods, its public last-seen field and its listener parameter all talk about "seconds". Anyone reading or calling it reasonably assumes one-second units and misreads values like the time left until the next boundary, which can be tens of seconds. The naming should describe steps consistently across the class, its field and its listener, with no change in timing behaviour. This is part of a wider cleanup that gives the OTP code names matching their meaning.

The ticker turns a corrected time in milliseconds into a step index through StepClock.toStepIndex, after truncating to whole seconds. It uses StepClock.toStepStart to work out how far into the current step the time is and how long remains until the next one. Each run compares the current index with a stored last index, dispatches onBoundary when they differ, dispatches onTick with the milliseconds remaining, and reschedules itself. The comments already use step language, such as "step 30, offset 0 and time 65000: index 2", but the identifiers say secondIndexOf, millisIntoSecond, millisUntilNextSecond, lastSecond and millisLeftInSecond.

That mismatch is the whole problem. With a 30-second step, "millis until next second" returning 25000 reads like a bug even though it is correct. A listener author who sees millisLeftInSecond could clamp or format the value as if it were under 1000. The logic is right and the vocabulary is wrong, so I want a pure rename with no change to any arithmetic.

I could leave the code alone and lean on the comments, or keep the old names as deprecated wrappers around new ones. Comments alone do not help at call sites, which is where the misreading happens. Wrappers would keep two vocabularies alive in a small class whose callers are probably all inside the project. So I rename everything in place: stepIndexOf, millisIntoStep, millisUntilNextStep, the lastStep field, the local variables in run and millisUntilNextStep, and the onTick parameter. Renaming the interface parameter does not break implementers, because Java does not bind parameter names, but its javadoc should say the same thing.

The edge cases stay as they are, and I need to be careful not to touch them. The milliseconds are still truncated by dividing by 1000 before toStepIndex, and a negative time still throws from StepClock. lastStep still starts at Long.MIN_VALUE, so the first run always dispatches onBoundary. The boundary is still dispatched before the tick in the same run. scheduleNext still computes periodMillis minus the remainder of the time into the step, which gives a delay between 1 and periodMillis, and a periodMillis of 0 still throws ArithmeticException. The stopped flag remains the only thing that ends the rescheduling chain.

Because the methods and the field are public, every caller elsewhere has to move to the new names, and compilation will catch any I miss. I still need to search the rest of the project, probably the tests and whatever schedules or hosts the ticker, for secondIndexOf, millisIntoSecond, millisUntilNextSecond and lastSecond. Tests that set or read lastSecond directly will need updating too. Alongside this, the same cleanup is renaming parameters in OtpUtil and TokenViewRepository to encryptedSeed, length, period, server and tokenSn, so the vocabulary matches across files.

Tests should confirm that behaviour did not move. With step 30, offset 0 and time 65000, stepIndexOf should return 2, millisIntoStep 5000 and millisUntilNextStep 25000. With period 1000 and 5300 ms into the step, the scheduled delay should be 700. The first run should dispatch onBoundary, then onTick. A second run within the same step should dispatch only onTick, and crossing into the next step should dispatch onBoundary again. Stopping the ticker should suppress the dispatches.